Several Epoxy row models, including LinearLayoutRowModel, override lifecycle hooks under one-letter names such as a, b, s, t and x, with argument orders that do not match Epoxy's published API. They don't line up with the library's real bind, attach/detach and holder-creation callbacks, so they either fail to compile or never get called. They are also unreadable. Each model should override the standard Epoxy callbacks with matching signatures. Each should keep its existing behaviour: the same debug messages, adding to the controller before validation, and creating the same holder type.

Today LinearLayoutRowModel has a(position, holder), which calls w with "The model was changed during the bind call.", and b(position, holder), which calls w with the "between being added to the controller and being bound" message. It also has empty s and t overrides taking the holder, and x(), which returns a new ParentBackgroundHolder. Its addTo calls controller.addInternal(this) and then addWithDebugValidation. What these one-letter names correspond to is unclear. Their shapes line up with Epoxy's handlePostBind, handlePreBind, onViewAttachedToWindow, onViewDetachedFromWindow and createNewHolder, so I'm retargeting each one to the real hook.

The signatures differ, not just the names. handlePostBind takes the holder first and the position second. handlePreBind takes an EpoxyViewHolder ahead of the holder and position. createNewHolder receives a ViewParent, which I don't need here but must accept. That means importing EpoxyViewHolder and ViewParent. The bodies stay the same, and w is still the validation helper they call; its own name is unclear, and whether it resolves against the base class still needs a look. For addTo I'd rather go through super.addTo than reach for addInternal directly, since the library owns how a model is registered. I keep the order: add first, then debug validation. The sibling ImagesInputRowModel2 documents that order, and the same rework applies there, in CheckBoxInputModel_ and in RichOptionInputModel, plus other models elsewhere.

A test should bind the model in a real controller and check several things. handlePreBind and handlePostBind should fire with the expected messages when the model is mutated. The created holder should be a ParentBackgroundHolder. addTo should register the model exactly once, so that super.addTo followed by addWithDebugValidation doesn't double-add.